The scraper is tied to a single hard-coded site address for the shogi record database, repeated in every place that opens a page: the latest list, the paged latest list, the home page and search. Nobody can point it at a mirror, a test server or a moved site without editing the source. Saved game records are also written to a path built with Windows backslashes, so the tool only works on Windows. The site address should be configurable at launch, the current one should stay the default, and record files should save correctly on any operating system.

Right now `Scrape` opens the fixed address of the shogi record database in several places. The headless `scraping()` routine and the windowed variant both load the `/latest` page. The page-range loop loads `/latest/page/` followed by the page number. The search routine first loads the root, types the game name into the `q` box, then loads `/search?q=…&page=` for each page. Because every call repeats the full address, changing the host means editing each string and hoping none is missed. `writing()` builds both the directory and the file with `"\\棋譜\\"`, which only makes sense on Windows. On other systems the backslashes become part of a file name.

I'll keep one static `site` field in `Scrape`. It reads the system property `shogidb2.url` and falls back to the current address, so current users see no change. Every navigation then becomes `site` plus a path. A system property is the lightest option. It is set with `-D` on the launch command and needs no config file or UI. I prefer it to an argument threaded through `Main`, because these methods are static and called from several entry points. The field is read once when the class loads, which is enough for a value fixed at startup. One edge case is a trailing slash in the property. Every path I append starts with `/`, so a value ending in `/` would produce a double slash. I'll document that the value has no trailing slash rather than normalise it quietly. The search URL still concatenates `game` without encoding, as it does today, so behaviour there is unchanged.

For the paths I'll switch to forward slashes. Java accepts them on Windows too, so one form works everywhere. The same backslash paths appear elsewhere in the project: the learning code, `Record`'s parameter files, and image and sound loading. They all need the same treatment, or the project still breaks off Windows. The learning code also prints `file.toString().substring(82)`, which assumes a fixed path length. That should become `getName()`. The `isInside` check in `writing()` still has to work with the new separators, so I need to look at how it compares paths.

A test should check that `site` defaults to the current address when the property is unset and takes the override when it is set. It should also check that `writing()` puts a record under the record folder inside `Main.directory` on a non-Windows file system, and still refuses a title that escapes that folder.